The recording bottom sheet still relies on several duplicate alias names for the same audio player objects and methods: an extra name for the comment previewer's shared playback session, a second field for its player state, wrapper methods for its state and progress streams, and older stop and pause names on the audio and feed player managers. These aliases are being dropped from the players, and this screen must keep working without them. Starting a comment preview, following its state and progress, and stopping other audio when the sheet opens, sends, stops or is dismissed must all behave as they do today.

Today this fragment reaches the comment preview through `CommentAudioPreviewer.previewEvents`, which is only a second name for the static `session`. The previewer's constructor assigns both names together each time it replaces the session. The fragment reads the player state through `state`, which is a copy of the reference in `playerState`, then sets it to PLAY_STARTED and notifies by hand. It subscribes on the main thread to `playStateUpdates` and `progressUpdates` under the "COMMENTS_RAW_AUDIO" key. In the session those two methods just return `getSessionSubject(tag)` and `getMediaSubject(tag)`. Other audio is stopped through `AudioPlayerManager.stopPlayback()`, and feed audio through `FeedAudioPlayerManager.isPlaying()` and `pausePlayback(...)`.

The need comes from the player classes. `previewEvents`, the `state` field, the two wrapper methods and the extra previewer statics are all going away. Once they are gone, every place in this fragment that uses them stops compiling. Because each alias points at the same object or forwards to the same call, the fix is to use the canonical names directly: `CommentAudioPreviewer.session.playerState`, `getSessionSubject` and `getMediaSubject` with the same key, `AudioPlayerManager.cancelPlaying()`, and on the feed manager `isVoicePlayerPlaying()` and `cancelPlaying(tag, true)`. Keeping the aliases around, or adding local forwarding helpers in this fragment, would only keep two names alive for one thing, and that is the confusion this work removes. Other screens make the same swap, so this screen follows suit.

The delicate spot is `onViewCreated`. The comment there says feed playback is paused, not stopped, so it can be resumed later. The old call was `pausePlayback` and the new one is `cancelPlaying`. Other callers are also moving from both `pausePlayer` and `stopPlayback` to `cancelPlaying`, so the old names were probably forwarders to that one method and behaviour stays the same. Still, I need to check the feed manager's implementation to confirm that `cancelPlaying` with `true` keeps the position for resuming. I also need to check that `isVoicePlayerPlaying` covers the same cases `isPlaying` did. If it doesn't, the comment needs fixing. The same check applies to `AudioPlayerManager.cancelPlaying` in the send handler, `onDismiss` and `onStop`.

The shared session has an ordering edge case. The static `session` is replaced whenever a new previewer is constructed, so subscriptions only reach the current preview if they are made after construction. Reading `CommentAudioPreviewer.session` at subscribe time gives exactly what `previewEvents` gave, because both were assigned in the same statement. I keep the order as it is: push PLAY_STARTED, then subscribe. `notifyStateChanged` no longer mirrors `playState` into the old `state` and `playbackState` fields, so the observers this fragment attaches should only read `playState`. The two closure classes need a look to confirm that.

A test should start a preview and check three things. Observers on the "COMMENTS_RAW_AUDIO" session and media subjects receive state and progress on the main thread. The hand-pushed PLAY_STARTED lands on the current session's `playerState`. Opening the sheet, sending, stopping or dismissing it halts any playing feed or other audio, and for the feed, a later resume still works if the pause semantics are meant to hold.